Each Robolectric job test class repeats the same setup. It declares the Robolectric runner, starts the API server once per class and binds services before every test. The collection-chooser helper has also been copied into the post-product, post-story and collection tests, and the copies have already drifted apart. Fixes to how a collection is picked, such as waiting for the list to load or handling scrolled lists, now have to be made in several places. I want the job tests to share one setup and one way to pick a collection by name, so new job tests stay short and behave consistently.

Right now PostProductJobTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppHost.startServer(), and an @Before that calls AppHost.bindServices(). PostStoryJobTest and CollectionJobTest carry the same three pieces. PostProductJobTest also has a package-private static pick(Activity, String) that PostStoryJobTest's private pickCollection matches line for line. It waits up to 10000 ms for the collection_list adapter to hold more than one item, matches Collection instances by name, clicks the child at i minus getFirstVisiblePosition, idles, and throws "no collection" if nothing matches. The CollectionJobTest copy clicks R.id.collection_name itself, does not wait, casts without an instanceof check, and ignores the first visible position.

I'm moving the runner and the server and bind lifecycle into a JobTestBase in com.fenletix.android, and each test extends it. Whether JUnit 4 runs the inherited @BeforeClass and @Before still needs checking. It runs superclass methods first, so the order should stay the same, and @Config(shadows = ShadowScriptlessWebView.class) on PostProductJobTest can stay on the subclass. Picking a collection becomes AppHost.pickCollection, using the fuller PostProductJobTest logic. A base-class helper is the other option the code suggests, but AppHost already holds the other UI helpers (click, type, waitFor, idle), so the picker belongs there.

The edge case is CollectionJobTest. Its old helper opened the chooser itself by clicking collection_name. Its call site now uses the shared picker, which doesn't, so that flow needs a look. The caller may have to click R.id.collection_name first, or the chooser may already be open. The wait for more than one entry also has to hold on that screen. Once PostProductJobTest no longer uses pick, Collection, Before, BeforeClass, RunWith and RobolectricTestRunner become unused imports to drop, and any other user of the package-private pick needs checking. The existing job tests picking Winter, Shoes and Wishlist are the checks: they should pass unchanged with the shared setup and picker.